In DeviceBridge, the adapter-state error consumer logs with a bare numeric priority, 6, which gives no hint of its meaning. Its callback parameters are also named only obj. Readers should be able to see the log level and each parameter's role without guessing.

The accept callback passes the literal 6 to h_2.d as the log priority. On Android, 6 is the value of Log.ERROR, so putting the named constant there keeps the logged priority the same and makes the severity readable. I will add the android.util.Log import for it. In the same spirit, accept's parameter becomes error, since it is cast to Throwable and logged as the failure cause. The parameter of test becomes value; it is cast to jb.c_2 and its UUID is compared against target.

Neither change alters behaviour. The cast, the message text "Failed to monitor adapter state." and the equals comparison all stay as they are, and a null segment UUID still throws as the comment says. The parameters I am renaming belong to overridden methods, so callers and interface signatures do not change. Nothing new is needed in tests beyond checking that existing accept and test behaviour still passes. At most, a test could pin that the logged priority equals Log.ERROR.